On ColorOS (Oppo) devices, the shortcut-permission check can report a misleading "granted" or "denied". The state it reports does not reliably reflect the real launcher state, so users may be told the wrong thing about whether home-screen shortcuts can be created. When the state can't be known, it should be reported as unknown.

Right now checkOppo queries the secure setting launcher_shortcut_permission_settings through the settings content provider. It looks for "pkg, 1" in the value and returns PERMISSION_GRANTED when it finds it. It returns DENIED when it finds "pkg, 0", and UNKNOWN otherwise or on any exception. The problem is that ColorOS keeps this state inside its own launcher, where other apps can't read it. Whatever this query yields is not a trustworthy answer, and a confident GRANTED or DENIED built from it can mislead the caller.

I could keep the query as a best-effort fallback, but a check that may return stale or wrong results is worse than an honest UNKNOWN. That is how the vivo check already behaves: its comment says the vivo launcher exposes no state another app can read. So checkOppo simply returns UNKNOWN, and I update its comment to give the reason. The Cursor and Uri imports are then unused and go. Callers probably already handle UNKNOWN, since the old code could return it, but that is worth a look. A test should confirm checkOppo returns UNKNOWN no matter what the settings contain.